In the unconnected-write monitor for PipedOutputStream, every event handler names its PipedOutputStream parameter `i`. That letter reads like the input side of the pipe, yet the monitor tracks the output stream. Anyone comparing these handlers with the specification's parameters, or with the related PipedInputStream monitoring, can easily mix up which stream is meant. Please give the parameter a name that clearly marks it as the output stream across all the event handlers, and make the code that feeds these handlers use the same naming. Monitoring behaviour must not change.

Each Prop_1_event_* method in PipedOutputStream_UnconnectedWriteMonitor (create, create_io, create_oi, connect1, connect2, write) takes a JoinPoint.StaticPart and a PipedOutputStream named `i`. The bodies never read that parameter. They set RVM_lastevent to a fixed index from 0 to 5, step Prop_1_state through the matching transition table, and set the fail category flag when the new state is 3. So the name only matters to readers. For readers it is misleading, because in a piped-stream property `i` naturally means the PipedInputStream and `o` the PipedOutputStream. That is also how the event names create_io and create_oi read.

The fix is to rename the parameter to `o` in all six handlers. I'm keeping the type, the parameter order, the event indices and the state logic as they are, so dispatch and verdicts stay the same. Because Java resolves calls by position, not by parameter name, any callers that pass the object positionally keep working without edits. I'm not going to rename the methods themselves or widen the signatures. That would change behaviour and touch far more code than the naming problem calls for.

Other parts of the monitoring code probably still use `i`. That likely includes the runtime-monitor dispatch methods and their indexing maps, and maybe the aspect advice that captures the PipedOutputStream and forwards it. Those need a look and should be renamed the same way so the naming is consistent end to end. I also have to check whether anything depends on the parameter name as text, for example a generated specification binding or a reflective lookup. If the monitor is generated from a specification whose parameter is still called `i`, the specification should be updated too, or the next regeneration will bring the old name back.

There are no edge cases in the logic itself, because no method body refers to the parameter. The only risk is a rename that shadows or collides with a field or local named `o` in some method. Inside these handlers no such local exists, but I'll check the surrounding classes when I update the callers.

Tests should show that behaviour is exactly the same as before. A write on a PipedOutputStream that was never connected should still reach the failing state 3 and set the fail category. Creating the stream with its counterpart, or calling connect before writing, should not report a violation. Running the existing monitor tests before and after, and checking that they report the same violations, is enough to confirm that the rename is purely cosmetic.